Discover row views like the no-recommendation card each have their own `getBucket()`, so code that has a row view cannot ask any of them for its bucket in one uniform way. I want this card to expose its bound bucket through the same shared contract as the carousel and how-it-works rows. It also needs its imports pointed at where the binding and bucket model types now live.

Today NoRecommendationView extends DiscoverRowView and has a plain `getBucket()` that returns the bound `discoverRow`. It throws if no NoRecommendationBucket has been bound yet. DiscoverCarouselView and HowDoesItWorkCard each have the same kind of accessor, and the carousel's is even a Kotlin property. Callers therefore can't treat these rows alike without casting to each concrete class. The carousel and how-it-works card are now being made to implement BucketRowView and override `getBucket()`. This card should do the same, so that anything holding a row view can ask it for its bucket.

I could add an abstract `getBucket()` to DiscoverRowView instead. But that would force every discover row to own a bucket, and that probably doesn't fit all of them. A separate interface keeps it opt-in. The imports also change: NoRecommendationBinding moves to the `databinding` package, and BucketItem and NoRecommendationBucket move to `com.app.tgtg.activities.tabdiscover.model.buckets`. The "throws before bind" behaviour stays the same, since `discoverRow` is still `lateinit`. A test should check that after a NoRecommendationBucket is bound, `getBucket()` called through the interface returns that bucket, and that calling it before binding still throws.